String lookups in the recommend-doctor application flow still go through the shared AppResources indirection: the recommendation prompt, the pending-review notice, the go-verify notice and the cancel and apply button labels. The rest of the project is moving to the app's generated R class, in activities such as the article details, web view and settings screens. This class should resolve the same strings through R so it stays consistent with those files and does not tie the project to the older indirection. The dialogs' text, buttons and behaviour must not change.

RecommendDoctorApply builds three dialogs with DialogHelper.showReplyDialog. The first appears after the "sp28" flag is cleared. It uses tip_doctor_apply_recommend_doctor, cancel and apply_recommend_doctor. The second is for getAuthState() equal to 1, the waiting-for-review case, and uses tip_apply_recommend_doctor_examine. The third is the fallback and uses tip_apply_recommend_doctor. Each one reads its prompt through activity.getResources().getString(AppResources.StringRes.…), so AppResources is the file's only link to the resource IDs.

The other activities in this move drop their AppResources.* imports in favour of com.zalsabex.askdr.R. They use R.layout, R.id, R.string and R.drawable directly. I am doing the same here. I will swap the single import and point the five string references at R.string under the same names. I am not adding a local alias or wrapper, because that would just bring back the indirection the project is leaving. The hard-coded Chinese literals in the other two dialogs ("温馨提示", "取消", "确定", "去认证") stay as they are. Moving them into resources would change what is rendered, and that is outside this task.

The risk is a name mismatch. Every StringRes field I touch must have an R.string entry with exactly the same name. Otherwise the compile fails, or, if two names collide, the wrong text is shown. I still need to check how AppResources maps its fields and whether any other class depends on it before it can be retired. There is no logic to test here. The useful check is that the project compiles and that each of the three dialog paths shows the same prompt and button labels as before.